The BloodOxygenMeasureTest and FingerPulseTest classes each carry their own near-identical private helper. It spins the main looper until CameraX's bind fails for lack of a camera, or until 10 s pass. The two copies have already drifted: one takes a start action and the other does not. The tests should share one helper instead of keeping parallel copies.

Today the two tests each define a private cameraBindFails. Each loops for up to 10 s, idling the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between passes. It catches IllegalArgumentException. If no stack frame's class name contains "camera", it rethrows; otherwise it returns true. The blood-oxygen version also runs a start lambda on each pass before idling, and the pulse version has no such step. The file that holds the FingerFrame test fixture is already shared test support, so I am moving one internal top-level cameraBindFails there. That file then needs imports for Looper and Robolectric's shadowOf.

The start parameter defaults to an empty lambda. FingerPulseTest can call it with no argument and keep its old behaviour, and BloodOxygenMeasureTest passes its action as before. One merged function with a default is better than two overloads, because the loop and the exception filter stay in one place. The edge cases stay as they were: any IllegalArgumentException not thrown from camera code still propagates, and a timeout still returns false. Both test classes drop their private copies. Their imports of Looper and shadowOf probably need checking, since they may still be used elsewhere in those classes. Each existing test should still pass unchanged against the shared helper.